Stopping speech from the speech controls crashes today. The stop action throws an unsupported-operation error, because the state passed beside it holds no player. Pressing stop should silence whatever course sound the speak action started. Users need to be able to cut off playback without the app failing.

Right now ScrollLambda.a() throws UnsupportedOperationException for every kind. The reason is that RenderScreen passes a SavedUiState as the target, and that state has no player to stop. The speak action, UiContentLambda kind 2, is being changed to play the course's word sound through AppUtils.playAudio, which uses the shared player holder. So the sound to stop lives in that holder, not in the target. Trying to dig a player out of target would be pointless. The cleaner route is a static AppUtils.stopAudio that reads the holder under the class lock and calls stop when it is set.

I keep the throw for any kind other than 0, since only kind 0 (FieldEditorComposable) has a meaning. Stop with nothing playing, or before any player exists, should be a harmless no-op because the holder may be null. I will update the class comment to say what kind 0 now does. A test should check three things: kind 0 no longer throws, it stops a sound started by speak, and other kinds still throw.